The "recommended next" cards and the back handling on the common result page open the wrong screens. Back, and the fallback for unknown origins, should land on the main tab screen that the other list pages already return to. Each feature card should open that feature's current entry screen rather than an outdated one. The Big Video list reports itself under the page form "Big Video", but the result page expects "Big Videos", so visits from that list get no event tag. Every route from this page should reach a real, current screen and be logged correctly.

CommonResultActivity does two jobs that depend on other screens. It maps the incoming page form to an event tag: "All Videos" to "AppVideo", "Big Videos" to "BigVideo", "Camera Videos" to "Camera", and so on. It also decides where the user goes next. When `list` is empty, dealBackLogic opens MainActivity and finishes. Otherwise it switches on a key such as "isCpuTempClean", "isBattery", "isClipboardClean" or "isCleaned", which is probably the used flag of the originating feature, and opens a feature screen, falling back to MainActivity. Further down, the card click handlers build intents for the video lists, video compress, screenshots, photo compress and hidden images, plus a second switch for process, CPU temperature, battery, clipboard, empty folder, file clean and junk.

The event tag bug is a plain string mismatch. The Big Video list now declares its page form as "Big Video" and its event tag as "BigVideo". The result page still matches on "Big Videos", so that origin falls through and loses its tag. I will change the key to "Big Video" rather than changing the list's form string, because the list page also uses that form for its own bookkeeping, and the result page is the one that is out of step.

The main screen problem is the same across the app. DownloadFolderActivity, EmptyFolderActivity and VideoScanActivity all switch their exits to MainTabActivity, so the result page has to as well. That covers both the empty-list exit and the `else` fallback. Otherwise, backing out of a result opens a different home than every other page does.

For the feature routes I will point each card at the screen that currently starts that flow. CPU temperature goes to CpuTempLoadingActivity from the back path and to CpuTempGuidePage from the card. Clipboard goes to ClipboardScanPage and ClipboardGuideActivity. "isCleaned" goes to JunkScanActivity on back and GuideActivity from the card. Video compress goes to VideoScanActivity, photo compress to CompressLoadingActivity, screenshots to ScreenshotPhotoActivity, and hidden images to HiddenImagesActivity. The two video-list intents that pass a "text" extra go to CleanAnimActivity, which probably runs the scan animation and then reads that extra. That still needs a check. Process goes to ProcessManageGuideActivity and battery to BatteryGuideActivity. The empty-folder and file-clean cards go to SplashActivity and LoadingActivity. From those names alone it is unclear that they are the right entry points, so I will confirm against each activity what it does with no extras before trusting those two.

I could keep thin compatibility classes under the old names that forward to the new ones. That would add hops and leave two names per feature, so I prefer fixing the targets directly. The extras each intent already passes stay as they are. The code after each `startActivity` also stays: `finish()` on the result page, and the back path's single trailing `this.finish()`. Only the target classes and the one string key change. Every target has to be declared in the manifest, and the imports in this file need to follow the renames.

A test should pin down several things. A result reached with the form "Big Video" yields the "BigVideo" tag. Backing out with an empty `list` starts MainTabActivity and finishes. An unrecognised key on back also lands on MainTabActivity. Each card and back key resolves to its expected component class, which is easy to assert with Robolectric's next started intent. Where a "text" extra is passed, it should still be present on the outgoing intent.